The game tests cover touch forwarding and clamping, and focus handling after a surface exists. They say nothing about what happens when the activity pauses. Touches that arrive while paused should not reach the game. Pausing should tell the game it lost focus. A pause and resume before any surface exists should not hand focus back. The tests should pin all three down so they cannot regress unnoticed.

Right now touchesReachTheGameAndOffScreenOnesAreClamped calls Host.start() and ignores the controller it returns. It sends a down at 100,200 and a move at 500,200, then checks that the game log holds "onMouse 0 1 100 200" and the clamped "onMouse 0 0 479 200". Nothing looks at a paused activity. I want to keep that controller, pause it, and send one more ACTION_DOWN. App.instance.onTouchEvent should return false, so the event counts as unhandled. The log should end with "onLostFocus" and no third onMouse, which shows that pausing reported the focus loss and that the late touch was dropped. I have to check that the current App code really behaves this way. The intent is to cover it with tests and not change production code.

The focus test already covers pausing and the window-focus change once a surface is running. The case it misses is a fresh activity with no surface yet. For that I build a new Start with Robolectric.buildActivity(Start.class).setup() and clear ShadowLog. I then run pause().resume() and expect only "onLostFocus". A resume on its own must not send onFocus before the first surface appears. This needs the Robolectric import. I reassign the existing start variable so the earlier assertions stay as they are.